A panel frame's close control does nothing useful today. Tapping it hits a callback kind the lambda group doesn't handle, so it throws instead of closing the panel. Closing a panel from its frame should run that panel's own close callback, like the other frame controls already do.

The lambda group fu only handles kind 18, the coloured menu sheet's onDismiss, which sets the sheet's shown state to false. Every other kind falls through to the default and throws UnsupportedOperationException. LayoutPanels' drawPanelBody builds kind 29 for the frame's close control, so pressing close crashes. The state that close control captures holds the frame's PanelParams. Of its callbacks, a, b and c belong to the drag (start, move, end), and onFold and onCollapse have their own controls. That leaves d as the one nothing else in the frame runs, so it is the close action. I'll read the state's value, cast it to PanelParams, and invoke d as a Function0. It should return oq2.a like kind 18 does.

Reading the value at click time, not at construction, means a recomposed frame with fresh params still calls the current callback. I'll also rewrite the header comment so it describes kind 29 instead of saying no file shows it. A test should press close and check that d runs exactly once, and that none of the drag callbacks or onFold or onCollapse run. It should also check that kind 18 still closes the sheet and that unknown kinds still throw.